The person DAO, and the video DAO next to it, are full of explicit casts that add nothing. Results from the single-row mapper are cast to Person, elements of the person-role id list are cast to Long before unboxing, and some stream results are cast to a raw List. These casts add noise and hide the generic types the code already has. Raw casts also silence compiler checks. The code should read cleanly and rely on its declared types, with no change in behaviour.

In PersonDAOImpl, the lookups by name and by id end with a cast of mapSingleResult(rs) to Person. The two methods that build an IN clause over personRoleIds, the DELETE from person_role and the SELECT of distinct persons joined to person_role, cast each element to Long before calling longValue(). I'm dropping these casts, and that only compiles if the types already line up. mapSingleResult has to return the DAO's item type generically, probably through a type parameter on AbstractSortableItemDao, and personRoleIds has to be declared as a List of Long. I still need to confirm both of those in the base class and in the method signatures. The lines here don't show where personRoleIds comes from, so I'll check that too.

I'm removing the casts rather than adding more local variables or suppressing warnings, because the casts are pure redundancy once the generics carry the type. In VideoDAOImpl the same applies to bucket.getValueA() and getValueB(), which must already be Integer, and to the raw (List) cast on the Optional.map chain. For that chain I need to check what the lambda returns and how the Optional is turned into the method's return value. If the mapped type doesn't match List of Video, dropping the raw cast will surface a real compile error rather than hide it.

Behaviour stays the same. Unboxing a null Long still throws as before, and the i - 1 indexing into the list is untouched. A test should pin down that the find-by-name and find-by-id lookups still return the mapped Person. It should also check that deleting and retrieving by multiple person-role ids binds every id in order.